When a user adds, edits or removes a fertigation schedule while the schedule list is still loading, that edit can be lost. When the load finishes, the list is replaced wholesale with the fetched results. The list the screen holds can also stop matching the one the ViewModel edits. Edits made during a load should survive, and observers should keep getting the same list object.

Today the map step inside the load pipeline assigns the fetched list to `this.schedules` once the result passes the "-1" error check. As the existing comment says, that map runs on the io scheduler because `observeOn` comes after it. This causes two problems. The field is reassigned off the main thread, racing with add, update and remove, which edit the list in place. The reassignment also throws away any edits made before the load completed. It breaks the documented contract too: observers are meant to receive the same list object they already hold.

I plan to drop the assignment in the map and do the work in the `addSource` callback on `scheduleData`, which runs on the main thread. There I walk the loaded items and append each one that `FertigationUtils.indexOf` does not find in the existing `schedules`. I then post `Resource.success(schedules)` so the shared reference goes out. Error resources have null data, so I pass them through unchanged. One edge case remains: an item removed during the load probably comes back, because the fetch still returns it. I also update the field's doc comment. A test should start a load, add an item before the load emits, and check that the emitted list keeps that item, has no duplicates, and is the same instance.